On the invitation defaults screen, a fixed count of 0 with "Use Host defaults" should not be saved. The user should see "Enter a whole number from 1 to 99." and nothing should change. Today the test for this screen does not pin that down, so the check could break without notice.

The test opens the Guests screen, then "Invitation defaults", waits for "Save invitation defaults", picks "Whole family" and saves. It never tries a bad count. I want it to choose "Use Host defaults", type 0 into the first field, save, press "Confirm" at the prompt, and wait for the app's message "Enter a whole number from 1 to 99." Other tests are gaining the same kind of check for their own invalid input. One is the bulk Guest selection with nothing chosen. Another is a non-image cover file. So the app probably shows these messages on screen rather than failing quietly.

The edge case is 0, just below the lower bound of 1. The key point is that the rejected save must store nothing. The test then goes on to the normal "Whole family" save. If the 0 had been written, that save would meet a newer version than it expects, so the existing flow that follows already checks that nothing was kept. I still need to confirm that field index 0 is the count input in this mode.